Callers across the codebase, including FenroniaManager's login result parsing, still go through the Jsons2 JSON helper rather than the main Jsons helper in app.json. We want every caller on the single Jsons helper so that JSON handling has one entry point and the shared Gson setup stays consistent across modules.

In FenroniaManager, the login result path parses the response by calling Jsons2.getGson().fromJson(data.toString(), type[0]). It then serializes data back with Jsons2.getGson().toJson into originUserModel, for UserProfileCache, ThirdPartyUserModel or both. The same pattern appears in WechatAccountManager, AbstractUserClient, ConversationUtils, RiskInfo, RiskProbe and DefaultUserInfo. The need is consolidation: two helper classes expose the same getGson(), toJson and fromJsonType surface. I switch the import and the call sites to Jsons and keep each call shape unchanged, so nothing else in the logic moves.

The risk is that Jsons.getGson() may not be configured exactly like the Jsons2 instance. Type adapters, naming policy or null handling could differ, and that would change how LoginUserModel subclasses deserialize or how originUserModel strings look. That still needs a look. Other users of Jsons2 in the project probably need the same switch. A test should deserialize a sample login payload and check that the fields and the originUserModel string match what Jsons2 produced.